The private animation helpers in FullScreenHandler carry an unclear "2" suffix (getTitleBarEnterAnim2, getBottomBarLeftAnim2, getOperateBarLeftAnim2 and others). Their own error logs already use the plain names, and sibling helpers such as getTitleBarLeftAnim and getShowHideToTopAnim have no suffix. Logs, comments and code therefore name the same thing differently, which makes log lines hard to trace back and suggests a "version 1" that does not exist. The helpers should go by the same plain names their logs use, with no change to how the full-screen bars animate.

FullScreenHandler drives the title bar, bottom bar, operate bar and participant recycler through a small state machine. State 0 goes to 2, 1 goes to 2, and 2 goes to 1 in one toggle routine. The other routine takes 0 to 2, handles state 1 by playing the participant-view leave animation plus a show/hide-button rotation, and handles state 2 by playing the title-bar and bottom-bar leave animations. Each transition is built from private helpers that return a list of ObjectAnimator, or null with a Logger.error when the target view is missing. Six of those helpers end in "2". Their bodies are consistent, but the names are not.

The mismatch appears in several places. Every one of these helpers logs a message like "getBottomBarEnterAnim() mBottomBar is null>error!" that uses the unsuffixed name. The Javadoc on the participant-view enter helper says it undoes getOperateBarLeftAnim2. The neighbouring helpers getTitleBarLeftAnim and getShowHideToTopAnim have no suffix at all. Anyone who searches for the name in a log line lands on nothing, and the suffix suggests an older variant that someone has to go hunting for. The cleanest fix is to make the method names match what the logs already say.

I could instead rewrite the log strings to include the "2". That would keep the odd name and spread it further, so I'm not doing that. Dropping the suffix fixes the logs for free and brings the six helpers in line with their siblings. I also update the Javadoc reference to getOperateBarLeftAnim so the comment still points at a real method. I'm leaving the method bodies, null checks and log text untouched, because this is purely a naming change.

What else has to move is every call site. As far as I can tell, these are only the two toggle routines, which between them call the title-bar enter, bottom-bar enter, participant-view enter and leave, operate-bar leave and bottom-bar leave helpers. All six helpers are private, so nothing outside the class can call them directly. I still need to grep the project for the suffixed names in case anything uses reflection or string lookups, or a shrinker keep rule names them. I also need to check that the class has no existing method under any of the plain names. A leftover with the same signature would make the class fail to compile, and I'd have to decide whether it is dead code before removing it.

Edge cases are minimal because behaviour shouldn't change. The null-returning paths stay the same, so playAnimations still receives a null list whenever a view is missing, exactly as before. The state assignments and the showHideButton.getRotation() == 0 checks are untouched. The only way to break something is to wire a call site to the wrong helper while renaming, for example swapping the enter and leave variants. So I'll read each transition after the edit to confirm it uses the same helper as before.

For tests, a compile is the main guard, since a missed call site simply won't build. Beyond that, it's worth a test that drives the handler through each transition and pins both the resulting state (0→2, 1→2, 2→1 in the first routine) and the translation targets of the bars. That would catch an accidental enter/leave swap. If a view is left null, the test should see the error log carry the plain method name, which now matches the method actually running.